DataViewModel keeps a reference to the fragment or activity it was given. It outlives that screen across a configuration change such as a rotation, so after the old screen is destroyed the model still holds it. Errors can then be delivered to a dead screen, and the stale screen is kept alive. The model should stop referring to a screen once that screen is destroyed.

Right now setBaseFragment and setBaseActivity just store the screen in a field. A ViewModel survives rotation, so the destroyed instance stays in baseFragment or baseActivity until something calls the setter again. The method comment I'm adding says errors should reach no dead screen. If a request finishes in the gap, it reaches a detached fragment or finished activity and pins it in memory. Clearing the fields in onCleared isn't enough, because that runs only when the owner is finished for good, not on rotation. Since BaseFragment and BaseActivity are LifecycleOwners, I can attach a lifecycle observer in each setter and null the field on ON_DESTROY.

One subtlety: the new screen may register before the old one's ON_DESTROY fires, or the same model may hold both an activity and a fragment. So the observer compares identity with the screen it was attached for and clears only a field that still points at it. A test should rotate and check that the field holds the new screen, not null. It should also check that destroying the screen clears the field.